The menstrual card inside the sleep card sometimes shows its day items twice, or more. This happens when the list is refreshed several times before the card has been laid out. The selected day also gets the wrong position, one item away from the real selection. The card should show each day once, with the chosen day placed correctly.

In MenstrualListHandler, each refresh registers a global layout listener on sleepCard.cardView. When that listener fires, it removes itself and then adds the day views into dampingLayout. If several refreshes happen before one layout pass, several listeners get queued. Each one appends its own set of views into dampingLayout, so the items pile up. I can add one line to clear dampingLayout with removeAllViews at the top of the callback, next to the listener removal. That makes sure whichever callback runs last rebuilds from an empty container. This is simpler than tracking and deduplicating pending listeners. Any clearing done before the listener is registered probably still needs a look, but the in-callback clear is the one that covers the race.

The second fault is an off-by-one error. The existing comment says count is 1-based while selectedDayIndex is a 0-based list index. Even so, the code compares count directly against selectedDayIndex, so easyMarginCount lands on the neighbouring item. Comparing count - 1 lines the two up. A test should trigger several refreshes before layout and assert that dampingLayout holds exactly one set of day views. It should also assert that easyMarginCount matches the selected index, including when index 0 is selected.